The store and consent tests sign in with made-up user IDs such as "user-1" and "u1". Real sessions carry numeric user IDs, so the tests exercise an ID shape the SDK never sees in practice. They could pass, or fail, for reasons that have nothing to do with real behaviour. The tests should sign in with numeric-looking IDs instead. Fake stamps, payment and restore info, and consent records should use the same IDs, and all checks on what reaches the server should stay consistent, so the suites reflect real sign-in data.

Right now the private signIn helper in NPStoreAndroidImplTest defaults to "user-1". It writes that value as userId into the NXToySession shared-preferences JSON and then initializes NXToySessionManager. The tests then assert that "user-1" arrives as userId in the /stamp/check/country body. They also seed fake stamps in server.stamp.stamps with user_id "user-1" for the restore and finish tests. LegacyStoreTestBase has an identical signIn default. BillingTest, BillingDeliveryTrackerTest, NUIOperateTest and CoreServerCallsTest hard-code the same sort of non-numeric IDs.

Production user IDs are numeric strings, and code along these paths may well parse or validate them. That is a probable reason to move the fixtures, and I still need to check the parsing myself. The simplest fix is to change the defaults of both signIn helpers to "70001" and keep the value as a string in the session JSON, since the session already stores it that way. I will not add per-test ID parameters or a shared constant, because one default per helper is already the single source for most tests. The consent tests use "u1", "u2" and "u3", so their server.consents entries are keyed by different IDs. I keep them distinct as "70011", "70012" and "70013", and CoreServerCallsTest's startSdk uses "70011" as well.

The risk is a missed literal. Restore probably matches stamps against the signed-in user, so if stamp-9 kept user_id "user-1" while the session said "70001", restore could stop reporting it. Every seeded stamp, every PaymentInfo and RestoreInfo, and every expected userId in request bodies or queries must change together. The tests should keep pinning that the ID from the session is exactly what the server receives. That covers the country-check body, the consent send body and query, and the user_id on stamps that restore reports and finish moves from tx_status 40 to 50.